Collapsing a group measures its items holder with a bare 0 as the height spec, explained only by a comment. The magic number is easy to misread and could drift from other measurements of the holder. The height spec should be named alongside the width spec, with the animation unchanged.

In collapseGroup, when the group's holder exists, I measure it with GROUP_ITEMS_HOLDER_WIDTH_SPEC and a literal 0 as the height spec. I then take getMeasuredHeight() as the starting height of the ResizeHeightAnimation, which shrinks to 0. The comment explains that 0 means MeasureSpec UNSPECIFIED, so the holder reports its full content height. The code works, but the reader has to trust the comment to know what the 0 means. The width already has a named spec. Pairing it with a named height spec makes the intent clear, and other places that measure the holder, such as expanding, can probably share the same definition.

I am using a named GROUP_ITEMS_HOLDER_HEIGHT_SPEC next to the width spec rather than an inline MeasureSpec call, so both specs are defined in one place. The constant has to hold the UNSPECIFIED value. If it does, the measured height and the collapse animation stay exactly as they are. I am keeping the comment, reworded so it says which argument it describes. I still need to check whether the constant is already declared and whether the expand path measures with a literal 0 that should use it too. A test should pin down that collapsing starts from the full content height and ends at 0.